Several Retrofit call variables are named after some other request, like `transactionTableCall` for the contact-us subject table fetch. Readers have to work out what each call does. The variables should be named for the request they carry so the code reads correctly and is easier to maintain.

In `ApiCaller`, the method that builds the params map with status "ws_contactus_subject_table" calls `apiInterface.getSubjectTable(params)`. It stores the resulting `Call<SubjectTableApi>` in a variable called `transactionTableCall` and passes that to `retrofitHelper.execute`. The name probably carries over from a transaction-table request. It misleads anyone tracing which call is in flight. Renaming it to `subjectTableCall` fixes that. I also have to update the single use in `retrofitHelper.execute`, since the variable is local and referenced nowhere else.

The same problem shows up in other places, and I'm fixing them as part of this pass. Attendance calls are named `tripApiCall`. Cab-missed calls are named `userAlertCall`. The login call is `categoryApi`. In `setCorporatePlaceTime`, the variables `startDate` and `endDate` actually hold pickup and drop place/time text. `Login()` should be `login()`. All of these are local names or one private method, so behaviour stays the same. No test is needed beyond confirming the project compiles and the subject-table request still executes.